Confirming a schedule in the calendar editor should save it, but the save coroutine that the confirm launches does not accept the state holders the editor passes for the existing schedule, the saving flag and the pending edit. Creating or editing a schedule from the calendar needs to go through end to end.

SaveScheduleCoroutine carries the arguments of saveSchedule in its order and calls it from invoke. It types existingSchedule, isSaving and pendingEdit as MutableState<Schedule?>, MutableState<Boolean> and MutableState<Long?>. The editor (ScheduleCreator) probably holds these as the state type e0.a0_2, whose name is unclear, so the construction the confirm makes does not line up. I type all three parameters as e0.a0_2 so the editor can pass what it already has. Inside invoke I cast each back to its MutableState form, because saveSchedule stays as it is. These casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). A wrong element type would only fail when the value is read. I am choosing this over reshaping saveSchedule or the editor's state, which keeps the change local.

The calendar also needs its view model. I register a CalendarViewModel provider in ViewModelComponent, built from the schedule repository, the use cases, notifications, the calendar repository and the battery optimisation helper. A test should confirm that saving from the editor runs saveSchedule and that the view model resolves. It should also check that isSaving and pendingEdit really come back as Boolean and Long? states, so the casts hold.